On the music feedback screen, typing quickly into the song and singer fields fires several searches, and replies arriving out of order overwrite the results. An older reply can wipe the list or show matches for text that is no longer there. Also, submitting feedback whose reply cannot be parsed fails silently. Only the latest input's results should show, and every failed submission should show the failure toast.

In the search callback of `FeedbackMusicActivity`, `onResult` clears `musicList` first, before checking anything else. So every reply, including one for a query the user has already replaced, resets the list. The comment there says outright that a stale reply ends in the no-data state. The request already carries an `extra` value, which is probably the song and singer strings joined with a hyphen. Before clearing anything, I can compare `extra` against the current trimmed `songEditText` and `singerEditText` values in that same format, and return early if they differ. I prefer this to tracking a request counter or cancelling earlier requests, because the key already travels with the call and it reflects exactly what the user sees. One edge case is two different inputs that join to the same string when the fields contain hyphens. That seems acceptable. I should still confirm that the key built when sending uses the same trimming and separator, and that `extra` is never null.

In the submit callback, a non-200 code and a `response_data` of false both show `submit_feedback_fail`. The catch block around the JSON parse is empty, though, so a malformed body or a missing boolean shows nothing. I'll show the same toast in the catch and update the comment to match. Tests should check that an out-of-date search reply leaves the list untouched, and that an unparseable submit reply shows the failure toast.